In the reports list, tapping a card shows that report's file path on the row. When the row is recycled, the path stays visible for a different report and can even show the wrong report's path. Each row should appear clean until its own card is tapped.

Right now onBindViewHolder sets only the date and testname text from the Medication_History_Model. The type view is touched only in the cvMyReports click listener, which makes it VISIBLE and fills it with getFile_path(). The bind step never resets it, which the existing comment admits. So when a tapped row scrolls out and is reused for another position, the revealed state and the stale path carry over. I'll fix this at bind time by clearing the text and setting type to GONE before wiring the listener. That way every rebind starts from the hidden state, and I'll update the comment to say so.

The other option is to track per-item expanded state in the adapter so the reveal survives scrolling. That would add state and change behaviour, while the comment only describes a transient reveal. A test should bind a holder, tap the card, rebind it to another position, and assert that type is GONE with empty text. The comment about the bind-time position is unrelated, and I'll leave it as it is.